Across the app, toast messages pass their display duration as a raw number: 1 for long, 0 for short. This happens in the order list screen's cancel and failure handling and in many other screens. The numbers don't say what they mean, so a reader has to know the Toast API to tell long from short, and some code even carries a comment explaining that 1 means long. The goal is for every toast to state its duration with the named Toast constants. Each message must keep the duration it has today.

In OrderListActivity, the code that handles an order-cancel response already shows several toasts. When the response header carries msg or err, it looks up rets[0] in the application's message map and again in its validation map, showing a toast for each match. On success it reloads through startHttpService and shows "订单取消成功". Each of these Toast.makeText calls passes the literal 1 as the duration. Other screens do the same thing with 1 or 0. ReservationOrderActivity even has a comment saying that 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining.

Nothing is broken at runtime, because 1 and 0 are exactly the values behind LENGTH_LONG and LENGTH_SHORT. The problem is readability and lint: a bare int reads like a magic number, and Android's lint flags Toast durations that are not the named constants. I'm fixing this across the whole codebase, not just one file, so the style ends up consistent.

The mapping is mechanical. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps each message's current on-screen time, so users see no difference. I considered pulling the repeated message/validation lookup into a shared helper, since it appears four times in this file and again in OrderRatedIndex. I'm leaving that out. It would change control flow along with style, and it would make this change harder to verify as behavior-neutral. I'm also not changing the fact that one key can produce two toasts when it exists in both maps. That is existing behavior, and it is outside this change.

Beyond OrderListActivity, the same swap applies in OrderRatedIndex, HomeServiceReservationOrder, ReservationOrderActivity, AppointmentUserInfoManagerInsert, OrderComfir, AppointmentUserInfoManagerComestore, IndexActivity, SplashActivity and probably more files. I need to search the project for any makeText call whose last argument is a literal. Some calls wrap across lines, as in the reservation screens where the "1)" sits before ".show()" on the next line, and a naive pattern could miss those. The ReservationOrderActivity comment about 1 equalling LENGTH_LONG becomes redundant, so it's worth a look to drop or reword it.

Testing is mostly about checking for regressions. A lint run should no longer report wrong Toast durations. A quick search should find no remaining numeric duration arguments. Behavior should be identical. If there are tests that intercept toasts, for example with Robolectric's ShadowToast, they should confirm that the cancel-success message in OrderListActivity still uses the long duration. They should also confirm that a short message, such as the busy-server one in SplashActivity, still uses the short duration.